Switching servers from the player's item list is hard to follow and maintain. The click handler goes through the player controller using opaque members like `b`, `a()` and `X()`. The player and its actions should be reachable under descriptive names so the server-switch flow is readable and testable, with its behaviour unchanged.

When a server item is clicked, the listener takes the url after the first hyphen. It stops the current playback and calls an unnamed method on the controller. Then it calls `playMovie` with the new url, calls `X()` on the old player, releases resources and hides the player view. Nobody can tell from the names what `b`, `a()` or `X()` do, which makes the stop-then-release order hard to check. I am renaming the field to `player` and using `stop()`, `hideController()` and `release()`. I am keeping the sequence exactly as it is rather than reworking it, because this task is about clarity, not about behaviour.

The rename reaches past this listener. `PlayerExoActivity.releaseResources` uses the same field and method, and `DetailTest` reads the player through `playerView.b`. Both must use the new names. Other callers probably exist too and still need a look. The existing test should still pin down the stream url, the subtitle path and the playing flag, now through `player`.